The shared toolbar can only show a title, a back button and a close button. Screens also need a lane toggle and buttons for search and settings, each shown or hidden by the toolbar state like the existing controls. Without them, screens have no common place for these actions. A search or settings tap should be recorded in the shared toolbar state so the screen that owns it can react.

Today the toolbar binding holds only the root view, `backButton`, `titleView` and `closeButton`. Its `inflate` inflates `view_toolbar` into the parent and looks those three up by id, with the close button under `toolbarCloseButton`. `ToolbarView` can therefore only toggle back and close from `ToolbarState`. To add three image buttons, the binding needs three more `ImageButton` fields, filled by `findViewById` on `laneToggleButton`, `searchButton` and `settingsButton` in the same call, following the pattern already there.

The layout still has to gain those ids. `ToolbarState` probably needs `laneToggle`, `showSearch`, `showSettings` and the click flags. `ToolbarView` wires them up: lane toggle visible when `laneToggle` is non-null, search and settings visible from their flags. Taps on search and settings write a copied state through the shared holder fetched from Koin. If an id is missing, `findViewById` returns null and the view fails later with an NPE, so a test should inflate the toolbar and assert all six views are non-null. A second test should check that each new button's visibility follows `ToolbarState`.